The floating player's history update can treat a different video as the same one whenever its stored path merely contains the current URL. Separately, closing the service when the floating window was never shown can skip releasing the player. Only exact path matches should update a row, and the player must always be released.

When the floating service saves progress, it loops over historyStore.getVideos() and treats any saved row whose path contains videoUrl as the current video. A stored longer path that includes this URL as a substring is therefore wrongly taken as a match and gets its data overwritten. The fix is to compare whole paths with equals. Keeping a contains check but adding a prefix or suffix test would still give false matches. With equals, a path that is the same except for trailing or extra parts counts as a different row, and that is the intent.

In teardown, the code calls windowManager.removeView(rootView) whenever rootView is non-null. If the view was never attached, because addView did not run or windowManager is null, the exception skips the player release that follows. I will guard the call with rootView.isAttachedToWindow() so that only an attached view is removed. A test should check that two paths where one is a substring of the other keep separate rows, and that stopping the service without a shown window still releases the player.